Chat messages wrap words wrongly: a word's width is sometimes reduced by the width of a newline marker even when no newline follows it. Also, if painting a message throws, the clip region pushed for that message stays on the stack and corrupts later drawing. Both should behave correctly.

In the word-wrapping loop of ChatMessage, I measure the current word plus a trailing space via font.stringWidth, then subtract the width of the literal "\\n" marker when a newline occurs before wordEnd. The check is only newlineIndex < wordEnd. When indexOf finds no marker it returns -1, and -1 is always less than any non-negative wordEnd. So words with no newline ahead still get the marker's width taken off. That makes them look narrower than they are and lets them overflow maxWidth. I add a newlineIndex >= 0 guard rather than restructuring the search. When wordEnd is -1, no non-negative index can be below it, so that case is still skipped.

In the paint path, the catch block swallows the exception and does nothing. This probably leaves a clip pushed earlier in that method on ClipStack. I pop it in the catch so the stack stays balanced. I still need to check that every throw point comes after the push, or the pop would unbalance the stack the other way. Tests should check wrap widths for text without newline markers and that the clip stack depth is unchanged after a paint that throws.